OptionsRowAction uses placeholder names: a `$options` field, a constructor parameter `list`, and locals `obj` and `iIntValue`. Its doc comment repeats the `$options` name. The class should read clearly, with names that say what each value is. Behaviour must not change.

Today OptionsRowAction keeps a List in a public field named `$options`. The constructor parameter is `list`. invoke takes `obj`, unboxes it through Number into `iIntValue`, calls `get` on the list with that index, discards the result, and returns null. The only real point is that an out-of-range index throws, as the doc comment says. The names carry none of that meaning. I will rename the field to `options`, the constructor parameter to match it, and the invoke parameter and local to `boxedIndex` and `index`. The comment will refer to `options`. The cast, the lookup and the null return all stay as they are.

Because the field is public, anything that reads `$options` directly has to move to `options`. I still need to search the project for such uses. This fits the wider tidy-up of `obj`, `i` and `p0` parameter names in neighbouring classes. A test should check two things: invoke with a valid index returns null, and an index outside the list still throws.